ComponentFragmentBase2 does not compile: it extends Fragment without importing it, and its onGetLayoutInflater override calls getBaseLayoutInflater, which the class does not seem to have. The class needs to build against the androidx Fragment so that views this fragment inflates still get the component-wrapped context.

Right now ComponentFragmentBase2 declares that it extends Fragment, but nothing tells the compiler which Fragment. Its final onGetLayoutInflater gets the base inflater from getBaseLayoutInflater() and then clones it with ComponentManager2.wrapInflater. That helper is probably not on the androidx Fragment at all. The standard way to get the host's inflater inside this override is super.onGetLayoutInflater(savedInstanceState). It also passes the saved state through, where a separate getter would drop it. So I import androidx.fragment.app.Fragment and make the base inflater come from the super call. The cloneInContext wrapping stays the same.

Sibling bases such as InjectableFragment4, FragmentInjectionBaseFour, FragmentInjectionBaseEight and FragmentInjectionBaseNine get the same super.onGetLayoutInflater switch, so all of them follow one pattern. A test should inflate a view through this fragment and check that the view's context is the wrapped component context and not the bare activity. It should also check that inflation does not recurse or fail when savedInstanceState is null.